ProPlateView casts view-binding fields to their own types all over the place. Examples are casting the binding root to FrameLayout, proTextBackground to LinearLayout, proText to TextView, proIcon to AppCompatImageView and star to ImageView. These casts add nothing. They clutter setPlan and the static bind method and make the code harder to read. They also hide the fact that the binding already gives typed references. I'd like these redundant casts gone from both methods. The plate must look and behave exactly as before: same visibility, background, text colour, icon and star animation.

In setPlan and in the static bind method, every access to a ViewProPlateBinding field goes through an explicit cast. getRoot() is cast to FrameLayout and then stored in a View local. proTextBackground is wrapped in a LinearLayout cast before setBackground. proText is cast to TextView, proIcon to AppCompatImageView and star to ImageView, the last twice in a row inside the animation branch. A view binding already exposes each field with the type declared in the layout, so these casts should be no-ops.

The cause is simply noise. Each cast restates a type the compiler already knows. Where the target type is a supertype of the field, such as TextView or ImageView, the cast is an upcast and can never fail. Where it equals the field type, it is an identity cast. Either way the cast does no work at runtime, and it makes expressions like the parenthesised assign-and-call on proText and proIcon harder to scan.

I'll drop each cast and leave the expressions otherwise unchanged. I considered restructuring further. I could split the inline assignments such as (text = speakingColumnsBinding.proText).setTextColor(...), or merge the duplicated star lookup where imageView is declared from star and then immediately reassigned from star again. That would be a larger edit, though, and harder to review. Keeping it to cast removal means every line does exactly what it did before, and the local variable types (View, TextView, AppCompatImageView, ImageView) stay as declared. The statement order also stays identical, including setVisibility(0) on the root, the background choice between max_plate_background and pro_plate_background, and the start pose applied to the star.

The one thing I need to confirm is the generated binding's field types. If proTextBackground is declared as something other than a LinearLayout, setBackground still resolves, because it is defined on View. If proIcon were declared as a plain ImageView rather than AppCompatImageView, assigning it to the AppCompatImageView local in bind and setPlan would stop compiling. So I should check the layout XML for view_pro_plate before finishing. The same goes for star being an ImageView or a subclass of one, and proText being a TextView or a subclass. If the compiler accepts the assignments without casts, the types line up and runtime behaviour cannot change. getRoot() returning FrameLayout or View makes no difference, since the local is a View.

Nothing else should need to change. The imports for FrameLayout and LinearLayout may become unused if nothing else in the file refers to them. The class itself extends FrameLayout, so that import almost certainly stays. LinearLayout probably becomes unused and should be removed if the compiler or lint flags it.

For tests, behaviour should be pinned rather than structure. After setPlan, the root is visible. proText gets tertiary_30 when availableToFree is set and white otherwise, and its text comes from getPlanLabel. proIcon is visible with the chosen resource when imageRes is non-null and gone otherwise. After bind, the text colour is white, and the background follows hasUpgradeOption. The star is visible and starts shifted with the animator set started, and a rebind while the set is started does not restart it. An existing UI or Robolectric test covering these, if one exists, should pass unchanged.